The slot-placement code for the stack-style layouts is cluttered with `(int)` casts around expressions that are already whole numbers, mainly `(int)(diameter/2)`. The same pattern appears in the view controller that insets the stack view rect. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether `diameter` is ever fractional and whether rounding matters. The casts should go wherever they are redundant so the geometry reads plainly. Every slot must land in exactly the same place as before, for every slot count and ratio.

In the stack-layout branch of `LayoutViewControllerCreator`, `diameter/2` is wrapped in `(int)` wherever it feeds integer geometry. It is used to compute `slotsCountPerColumn` from `viewRect.height()`. It sets the starting `y` in the 9-slot case. It resets `x` or `y` to half a diameter when `i == edgeSlot`. And it steps `x` across a column with `viewRect.left + (i%slotsCountPerColumn+1) * ...`. The result of `viewRect.height()/(diameter/2)` is stored straight into the `int` `slotsCountPerColumn`, so `diameter/2` has to be integral already. That means `diameter` is an integer type, the division truncates, and the cast changes nothing.

The fix is to drop the cast and leave `diameter/2` as is. I considered rewriting these spots to use a named half-diameter local. That would be a larger edit to code whose paths, offsets and `edgeSlot` logic I am not touching, and the only goal here is to remove noise without changing values. Operator order must stay the same. In `slotsCountPerRow * (diameter/2)/2` the inner parentheses are kept, so the product is still taken on the truncated half-diameter, then halved again, exactly as before. Likewise `(i%slotsCountPerColumn+1) * (diameter/2)` keeps its grouping.

The stack view controller has the same pattern. There, `(viewRect.height()/10) * (2%(layout.getNumberOfSlots()/columns))` is pure int arithmetic passed to `viewRect.inset`, so its outer `(int)` goes too. The `else` branch is different. It uses `Math.log` and produces a double, so its `(int)` is a real narrowing and must stay. Other files in this cleanup probably have similar casts, and each one needs the same check: is the operand really integral, or is it a double that needs narrowing?

Since this is meant to be behavior-neutral, the test should confirm that nothing moves. For a range of layouts, including the 9-slot case, square and non-square ratios, slot counts at and above 16, and counts where `edgeSlot` falls mid-loop, the computed `x` and `y` for each slot and the inset rect should match the values the current code produces. A diameter that is odd is worth including, since truncation of `diameter/2` is where a mistaken grouping would show up first.